When the sync server answers with HTTP 400 and an empty body, or a body without an error code, building a BadRequestException breaks or leaves the error code null. Callers that branch on the error code then fail. An empty or codeless 400 should still give an exception that reports code 400 and an "unexpected error" error code.

Today getError in BadRequestException passes the error body's charStream straight to Gson's fromJson for the Error class and returns the result as is. Gson gives back null for an empty body, so the exception either ends up with no Error at all or, if the JSON has no code field, with a null code. Anything that reads getErrorCode then gets null, or probably a NullPointerException. I'll make the result total. If Gson returns null, I build a fresh Error. If its code is null, I set it to ErrorCode.UnexpectedError. I'd rather do this than make every caller null-check, since the fallback belongs where the body gets parsed. I'm not trying to catch malformed JSON here; that stays as it is.

The test builds the exception from Response.error(400, ResponseBody.create(null, "")). It asserts that getCode is 400 and getErrorCode is UnexpectedError, which pins down the empty-body path.